Player events are now reported under one set of names at every layer, and shared utilities and singletons have moved to new packages and accessor names. The speaker list's data class still uses the old listener type, old callback names, old StringUtils package, old singleton accessors and the old main-thread handler accessor. It no longer fits the rest of the app, and it risks missing playback events such as completion. The speaker list should keep getting its finish, progress and error notifications on the main thread, for the right row, through the unified player events, with the same behaviour as today.

SpeakerViewDataImpl registers mMediaListener with PlayManager in its constructor and unregisters it in cancel() before release(). mMediaListener is a field initializer, so it is already set when the constructor runs. The listener forwards errors as ErrorTask, progress as ProgressRangeTask and completion as FinishTask. It posts each one to the main thread for the current mListIndex. Error forwarding passes only the list index and drops the error type. release() stops any download for speakerInfo's URI, stops and then pauses PlayManager, and cancels mDetailListHelper. All of this works through the old PlayerListener in media.player, PlayManager.INSTANCE, FileDownloadManagerImpl.INSTANCE and MainThreadHandler.getHandler().

The cause is the move to one PlayerListener in app.media.listener. It is an abstract class in which every callback is a no-op unless overridden, and the players and PlayerController already call onCompleted, onStarted, onBufferingUpdate and the others. PlayerController's adapter and SpeakerDownloadCallback already use the new names, PlayManager.instance and getMainHandler(). If this class kept onCompletion and onPlayStart, then with the default no-op bodies a subclass that only renames nothing would never see completion. The @Override annotations turn that mismatch into a compile error instead of a silent loss of FinishTask, so I keep them on every override.

I could keep the old listener and bridge it to the new one with an adapter inside this class. That would just keep two vocabularies alive, and the point of the unification is one name per event from player to screen. So I retype mMediaListener to the new class and rename the overrides. onInfo becomes onBufferingUpdate, which keeps the same four int parameters and stays empty. onCompletion becomes onCompleted, and onPlayStart becomes onStarted, which stays empty. Every getHandler() call becomes getMainHandler(), and INSTANCE becomes instance for both singletons. StringUtils comes from app.common.util.text, the same place SpeakerDownloadCallback now uses.

Some edge cases need a look. The new class declares onError(int errorCode) and onProgress(int position, int duration). I have to confirm that this class's error and progress overrides match those signatures exactly, with _StartPos and _CurPos still feeding ProgressRangeTask's start and end. The order of stop() then pause() in release() and the removal of the listener before release() both stay as they are. The cast of mPlayCallback to SpeakerDispatcher and the null check before each post stay as well. I also need to check any other overrides in this listener for names the new class no longer has.

A test should check that the listener is added on construction and removed on cancel. It should check that onCompleted posts a FinishTask with the current mListIndex when a callback is set, and posts nothing when mPlayCallback is null. It should check that the error path posts ErrorTask with the index and the progress path posts ProgressRangeTask with the start and current positions. Finally, it should check that release() stops the download only when speakerInfo is non-null, calls stop then pause, and cancels the detail helper.